The menu registry hardcodes the "cursed_ascension" namespace as a string literal, and so do the items, effects, creative tabs and the player capability key. The mod ID should be spelled in one place, so the registries can't drift apart if it ever changes or is mistyped.

Right now CursedAscensionModMenus builds its DeferredRegister for MenuType with the literal "cursed_ascension". The items, mob effects and creative tab registers do the same, and so does the ResourceLocation used for the player_variables capability. The value is identical everywhere today. The risk is that each copy is independent: a typo or a later rename in one place silently moves that registry into a different namespace, and saved worlds or the existing comments about shared namespaces stop holding.

I'll point every register at CursedAscensionMod.MODID, which probably already holds this same string as the main mod class's ID. That means an import in each init class. I'm not adding a new constant here because the main class is the natural owner. The resolved namespace must stay exactly "cursed_ascension" so existing item, effect and menu IDs keep resolving. A quick check that MODID equals that string, and that a registered menu's key uses it, pins this down.